The code uses a project-local `CounterRef` holder, and other files use unclearly named `oc` ref classes, in places where Kotlin lambdas capture mutable locals. The runtime already provides a standard int holder for this. This file should use the standard holder so captured counters share one type across the codebase.

In ActionTask's lambda case, `this.third` is cast to `internal.CounterRef` and its `value` is read as the expected tag before the compare-and-decrement loop on `keyIndex.counter`. That loop decrements only while the tag in bits 27..30 matches. Whoever builds this lambda captures the third slot. If that caller already passes Kotlin's `Ref.IntRef`, or is being switched to it along with the other files, the `CounterRef` cast would throw. So I change the cast to `IntRef`, read `element` instead of `value`, and swap the imports. I am not writing a wrapper or adapter because that would keep two holder types alive.

The release-before-counter order and the loop itself stay the same. I still need to check every place that constructs this task's third argument and make sure it passes an `IntRef`, then see whether `CounterRef` has any other users. A test should run this case with an `IntRef` and check two things: the counter drops only when the tag matches, and the counter is untouched when it does not.